The area-loading and area-name code in the step-4 model is hard to read. Its local names are it1Top, it2Top, it3Top, it4Top, i1/i2, city1/city2, and l2/l3. Nothing in these names says which list holds provinces, which holds cities, which holds districts, or which holds the fixed education choices. The same kind of numbered or meaningless local names show up in several other models and presenters. I want these locals renamed so they describe their contents. Behaviour, the keys of the result structure, and output order must not change. The goal is to make the code easier to maintain and review.

Right now loadAreaOptions reads the level-1 rows from AreaCityDao. For each of those it fetches the children by parent id, and then the children of each child. It builds three parallel nested lists of AreaCityBean and a separate list of six empty strings. It puts these into a SparseArray under keys 0 to 3 and emits that before completing. fillAreaNames looks up bornProvince and bornCity by id and copies the names onto the ServantInfoBean. The logic is correct. The problem is that it1Top through it4Top, i1/i2, city1/city2 and l2/l3 only encode nesting depth, not meaning. A reader has to trace the index arithmetic to work out that key 0 is provinces, key 1 is per-province cities, and key 2 is per-city districts.

The fix is a pure rename of local variables and loop indices. The three levels become province, city and district: provinceItems, cityItems, districtItems, provinceIndex, cityIndex, cityList and districtList. The string list with six entries sits next to the area data. Its role is probably education choices for a picker, so educationItems is my best reading of it. I'll confirm that against the view that consumes key 3. In fillAreaNames the same vocabulary applies, so city1 and city2 become province and city, which matches the bornProvince and bornCity fields they come from.

I'm deliberately not restructuring anything. I could replace the SparseArray with a typed holder, or turn the index loops into for-each loops. The first would change the contract with whatever reads the SparseArray, and either one would widen the review. Keys 0, 1, 2 and 3 stay exactly as they are, the indexed loops stay because the index is used to address the nested lists, and the reuse of the bean variable inside the district loop stays untouched. The rename has to be consistent. Every get(provinceIndex) and get(cityIndex) must replace the old get(i1) and get(i2) one for one. Swapping them by mistake would quietly misplace districts under the wrong city, and that is the main risk here.

Edge cases remain as before. An empty root list still produces empty outer lists. A province with no cities still gets an empty inner list in both cityItems and districtItems, so the indices stay aligned. A null result from getCityById in fillAreaNames would still throw, exactly as it does today. That is out of scope for a rename, but I'll note it separately.

The same cleanup goes into sibling classes in this change. In OrderDetailModel, bean2 and bean3 become invitation, requirementItem, amountItem and addressItem. In ContendOrderModel, aLong becomes tick. In IncomeDetailModelImpl, tarBean becomes result. In HomePresenter, setMap becomes profileMap. In OrderModel, mOrderNotShow becomes orderNotShow. In OrderDetailPresenter, btn1/btn2 and listener1/listener2 become left/right pairs. The ServiceDetailActivity adapter parameter mList becomes data. Each of these is local, so no public signatures change. I still need to check that no lambda or inner class captures an old name, and that none of the new names shadows a field such as servant or result.

A test should pin down the structure that loadAreaOptions emits. It needs a fake AreaCityDao with two provinces, one of which has no cities, and a city with several districts. The test checks the sizes and item identity at keys 0 to 2, checks that key 3 holds six empty strings, and checks that onComplete follows a single onNext. A second test confirms that fillAreaNames sets bornProName and bornCityName from the DAO and skips empty ids. Both tests should pass unchanged before and after the rename.